The brand product-list screen's zip code protection stream behaves badly when a lookup fails. The error is handed to a consumer whose name suggests it logs the user out. The failure can also cut off that brand's screen.

The mapper behind it is untyped, relies on casts, and fetches straight from the service instead of the per-retailer cache the wishlist already uses. Lookups should read through that cache. A failure should drop the retailer's cached entry and let the screen keep going with "no brand protected" rather than breaking.

TokenFlowMapper is a private generic Function<T, R> whose apply casts its input to RetailerToken and its result back to R. It calls zipCodeProtectionService.getZipCodeProtection with skipCache = false and maps the result through ZipCodeProtectionMapper(retailerModel). Two operators with unclear names, n() and u(), follow. LogoutOnErrorConsumer takes the error. Everything is wrapped in an unclear internal observable operator with ZipCodeProtectionFallback. None of this is type-checked, and it goes around zipCodeProtectionCache, which RetailerTokenFlatMapper reads.

I'll make the class internal and type it as Function<RetailerToken, ObservableSource<GetZipCodeProtectionResponse>>. That matches RetailerTokenFlatMapper so observeProductList can switchMap over it. The lookup becomes zipCodeProtectionCache.getOrFetch(token, false).toObservable(). For errors I'll use CheckoutErrorConsumer, the consumer the wishlist path uses, which I expect to drop the retailer's cached entry. After that, onErrorReturnItem(GetZipCodeProtectionResponse()) emits an empty response, so the inner source finishes cleanly instead of failing the switchMap.

I considered keeping ZipCodeProtectionMapper inside apply. But the cache holds the raw response shared across brands, so it is cleaner for callers to resolve retailerModel against the response. Those callers still need a look so they do that. The cache must be built with TokenLookupFunction returning the protected-brands response. The manager must map users to RetailerToken with distinctUntilChanged before switchMap.

A test should pin down four things:
- getOrFetch is called with false.
- A successful response passes through unchanged.
- On error, exactly one empty GetZipCodeProtectionResponse is emitted, with no error.
- CheckoutErrorConsumer receives the same token.